Calls to LocaleInfo.formatTime pass a bare `false` to mean "leave out the seconds". The meal time button in DailyMeal and the journal group headers both read this way, and a reader cannot tell what `false` means without opening the method. The call sites should state their intent by name, and the displayed times should stay exactly as they are now.

In DailyMeal, the time button text is set in two places: once when the dialog view is built, and again in the TimePickerDialog listener after the picked hour and minute are written into m_Meal.m_Date. Both call LocaleInfo.formatTime(m_Meal.m_Date, false) and strip the spaces from the result. The literal `false` says nothing about seconds. The same call appears in JournalAdapter's group header text, and similar cleanup elsewhere replaces a raw 14 with Nutrients.NUTRIENT_COUNT. So the general aim is to replace magic literals with named values.

I am passing LocaleInfo.NO_SECONDS at every call site rather than adding a separate formatting method. That keeps the formatTime signature as it is and touches only the arguments. It holds up only if NO_SECONDS has the same value `false` had, so output does not change. I still need to check how the constant is declared in LocaleInfo, and to search for any remaining `formatTime(..., false)` or `true` calls. A test should confirm that formatting a fixed Date gives the same string with NO_SECONDS as it did with `false`, with no seconds shown.